The Smiles history screen in the rewards store is out of step with the shared UI components and with the reshaped list item model, so the screen file and its previews no longer line up with what they call. The loading state uses its own loader, not the app's standard progress indicator. The error retry and the section header colour are passed under names that probably no longer exist. The preview data is built from fields the model no longer has. The screen should compile again, look consistent with the rest of the app, and keep working previews.

Right now SmilesHistoryScreenContent switches on uiState.smilesHistoryListItemsState. In the Loading branch it shows a bare Loader() item. In the Error branch it shows ScootersError with onRetryClick wired to onErrorRetryClick. In the Success branch it builds rows through smilesHistoryListItems, where a header gets its colour from the kind of the next item and is passed to SmilesHistorySectionHeader as color. The two previews, earned and redeemed, build SmilesHistoryItem from a positional id, a name, a LocalDateTime, smilesAmount and refundedToBalanceAmountInCurrency. The earned preview builds SmilesExpiringSoonItem and SmilesExpiredItem from plain numbers and a LocalDate.

The item model now holds display-ready values: smileCount, description, transactedAtDate, transactedAtTime and isReverted for a history row, smileCount and description for expiring-soon, and smileCount and expiredAt for expired. The mocks in the other module already use exactly these names, and the view model now fills smilesHistoryListItemsState and maps repository data through toListItems(). So the screen is the part still speaking the old shapes. The shared ScootersError probably takes its callback as onButtonClick now, and the section header probably takes titleColor, so both call sites need the new names. I should confirm both signatures before I rename anything.

For loading I'd rather use the shared ScootersProgressIndicator than keep a screen-local Loader. Every other screen then shows the same spinner, and this screen has one less private composable. A bare indicator as the first lazy item would sit tight under the filter row, so I'll give it a top padding of 48.dp. I could also keep the old parameter names alive with adapters around ScootersError or the header. That would only hide the drift, so I'll call the shared components directly with their current parameters.

The previews are the largest part of the edit. The model now stores formatted strings, so the previews have to do the formatting the mapper would do. I'll use the format extension from com.melvilor.utils with "MMM d" for the date and "h:mm a" for the time, which matches the "Jun 10" and "3:33 PM" style in the mocks. The expiring-soon description becomes an "Expires in 15 days on …" string with an "MM/dd/yy" date, in line with the mock's wording. The expired row gets a count of 17 and yesterday's date. I need to check that format accepts a pattern string on both LocalDate and LocalDateTime. I'll set isReverted to false everywhere, because the old previews had no refunds. The section header titles and SmilesExpireReminder stay as they are.

Some behaviour must stay the same. A header that ends the list still has no divider below it, and a null next item still maps to onSurface for the header colour. Nothing in the branching changes, only the argument names. The previews use LocalDateTime.now(), so their text moves with the clock. That is fine for previews but would be a bad choice for screenshot tests, which should use fixed values like the mocks.

The first check is simply that the module compiles and both previews render. Beyond that, a Compose test should confirm three things. The Loading state shows the progress indicator. The Error state's button calls onErrorRetryClick. A header placed before an expiring-soon item gets the matching title colour. A test that feeds smilesHistoryListItemsEarnedMock through the screen would also catch any future drift between the mocks and the screen.